The test that opens a provisional item and expects the reader activity to start still settles the screen by hand and pulls the started intent through Robolectric's shadow application. I want it to get the intent through the shared download test helper instead, so the test reads like the others and depends less on Robolectric internals.

At present the test calls screen.openItem with the first provisional item for "irishtimes" issue 102. It then calls Screens.settle() and reads the next started activity from shadowOf(RuntimeEnvironment.getApplication()). After that it checks that the component is SpreadActivity and that DatabaseHelper now has a catalog for that issue. Settling the screen and then asking the shadow for the next started activity is the kind of plumbing a shared helper should hide. I plan to replace both calls with Downloads.started(). I assume it drains pending work and returns the next started Intent, but I still need to confirm that it actually settles the same way Screens.settle() does. If it does not, the intent could be null and the catalog assertion could fail too early.

Other changes are small. The static shadowOf import goes, because nothing else in the file uses it. I will leave the RuntimeEnvironment import and the other imports alone unless the compiler flags them. The assertions stay the same. They still pin down two things: openItem starts SpreadActivity, and it leaves a catalog row for "irishtimes" 102 behind.